Test code that talks to the IM SDK is copied across several test classes. This file has two near-identical group-making helpers. Other test classes repeat the same callback-and-wait boilerplate to list a group's members or to fetch a conversation's newest message. The duplication makes the tests harder to read and change. The same behaviour should live in one place per need.

In this test, `group(owner, members...)` and `namedGroup(owner, name, member)` are the same code. Each runs `createGroup("Private", ...)` as the owner inside `runAsPeer` and stores the id from `onSuccess` into an array. `group` then waits on `AppDriver.runUntil` for the id to appear. The only differences are the fixed name "Talk" and how the members are passed: `namedGroup` takes a single member and wraps it with `Arrays.asList(member)`. I'll have `namedGroup` take `String... members`, which still accepts the one-member calls as they are. Then `group` can simply return `namedGroup(owner, "Talk", members)`. I'm not folding `group` away, because its callers keep the short form and the "Talk" default.

The same cleanup applies to the sibling tests. ContactActivityTest can call `AddressBookActivityTest.members`, made public, instead of copying its member-listing code. AddressBookActivityTest can use a package-visible `ChooseContactActivityTest.lastMessage(type, peer)`, widened from the existing C2C-only element helper, and `lastStored` keeps its null-when-empty behaviour. The tests themselves should assert exactly what they asserted before.